When the offerings manager builds offerings from the backend's JSON, the store's result gets copied into a separate wrapper that keeps a reference back to it, and the two callbacks are one-off inline lambdas. The store's offerings result should be used directly as the manager's result, and both callbacks should go through the app's shared dispatch objects. Offerings and image warm-up must behave as before.

Right now `a` hands `createOfferings` two inline lambdas. The error one casts the error to `H0_2` and calls `b(manager, error, onError)`. The success one wraps the `OfferingsResult` in a new `j_2`, built by a constructor that rebuilds the by-identifier map and stores the original in `b`, and then invokes a `DispatchLambda3` of kind 1. That copy exists only to carry the result onward, and `c_2` later reaches back through `result.b` to warm images. Instead, I make `OfferingsResult` extend `j_2` and compute the same map in its super call, so no copy is needed. I then pass a `DispatchLambda` of kind 14 and the `DispatchLambda3` straight through. Each of these dispatch classes then also implements the handler interface the store call probably expects.

A few things still need care or a look. Kind 14 must do exactly what `b` did with `onError`, including the cast. `j_2` loses its second constructor and its `b` field, so `c_2` has to test `instanceof OfferingsResult` rather than `b != null`. A `j_2` built from offerings alone should still skip the warm-up. A null current offering must still give a null current in the map. Tests should check these points:
- The success path delivers an `OfferingsResult` whose `a` lists every offering id and the right current offering.
- Images are still warmed.
- Errors still reach `onError`.